The attachment-display activities carry leftover dead code: duplicate Bundle lookups of the same intent extras, and index positions and copies that are computed and then never used. This clutters the screens' setup and draws unused-variable warnings. Clean it up without changing behaviour.

In bando2's setup, objetoBundle is read from the intent extras, and a second variable, bundle, reads the same extras again. Further down, posicion_inicio stores bando.indexOf(inicio_text). The URL-extraction logic after it, which finds the first archive prefix, the extension and the nearest prefix, probably computes its own positions and never reads posicion_inicio. Neither variable does anything, so the fix is to delete both rather than rewire later code to use them. Before deleting I'll still check that nothing later in the method refers to bundle or posicion_inicio. The call to indexOf has no side effects, so dropping it changes no result.

The sibling activities have the same kind of leftovers. evento has a duplicate bundle, an unused posicion and an unused Myurl. Another has a repeated extras assignment and unused cadena, resultado and mapsUrl. There are also unused pDialog fields. Those go too, and I'll tidy the evento comment that mentions both variables. A test should confirm only that attachments still show the same as before.